The view-binding classes for our adapters and dialogs call helpers with single-letter names like Utils.a and Utils.b. A few also refer to butterknife.internal.f and implement a() instead of unbind(). This makes the bindings hard to read and review. We want every binding to use the descriptive helper names that say what each call does. The behaviour of every binding should stay as it is.

In ColorOptionAdapter$ColorViewHolder_ViewBinding, the constructor binds imgColor, txtOOS and cvColorOption. Each one goes through Utils.b(source, id, description), which probably finds a required view, and then Utils.a(view, id, description, class), which casts it. The id, description string and target class are right in each case, so only the names are the problem. I replace them with Utils.findRequiredView and Utils.castView. I keep the explicit casts to DynamicHeightImageView, TextView and CardView and the existing comment about cvColorOption being bound to cl_color_option.

The same renaming has to go through the sibling bindings. Some already mix findRequiredView with the old a(). In RecyclerViewBaseDialogFragment_ViewBinding the import of f and the Unbinder method a() become Utils and unbind(). Its doc comment and inline comment change the same way. The findViewById paths for @Nullable fields must still go through castView and not findRequiredView, so those views can still be null. Before this builds, I still need to check that butterknife.internal.Utils really exposes castView and findRequiredView with these signatures, and that Unbinder declares unbind(). A test should inflate a layout and check that each field is bound to the right type. It should also check that a layout missing a @Nullable view leaves that field null, and that a second unbind still throws.